Several backend tests need the intent an activity launches when that intent is not a screen to build. Examples are an install intent, a call intent, and an upcoming orders test that checks a phone call. Each of these tests repeats the same wait-then-take boilerplate. I want one shared way in the base test class to get whatever an activity starts next, so these tests stay short and consistent.

In BackendTest, `opened(from, type)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, asserts the component class name, and builds the activity with Robolectric. That only suits intents that name an activity class. LoginHomeTest's install check (ACTION_VIEW with an APK type) and RegisterTest's tel: link (ACTION_CALL) have no target screen to build. So each of them copies the waitFor plus getNextStartedActivity pair inline. A new orders test will need the same thing for its call button.

I'll split the wait-and-take part into a protected static `started(Activity from)` that returns the Intent, and have `opened` call it before its class assertion. `opened`'s behaviour stays identical. Taking the intent still consumes it, so a later `started` call sees the next launch. I prefer this over making `opened` accept a null type, which would blur two different checks. Then I replace the inline copies in LoginHomeTest and RegisterTest and use `started` in the new OrdersTest. If nothing is ever started, `started` relies on whatever timeout `waitFor` already has.